Both branches of ImageSaveRunnable read ImagesViewerActivity.DEFAULT_ARG into a local variable that is never used. This adds noise and ties the runnable to a constant it does not need. The runnable should only show the "image saved" toast, with no change in behaviour.

Right now the switch on variant has two branches. In case 0 and in the default branch, the code takes the host activity, reads ImagesViewerActivity.DEFAULT_ARG into a local (i or i2) and never uses it. It then shows a long Toast with R.string.image_saved. The read does nothing, and it makes the runnable look as if it depends on that constant. If other work on the activity removes or renames DEFAULT_ARG, these stray references would probably stop the build, which is likely why the related changes elsewhere touch this class. I will drop both locals and leave the Toast calls exactly as they are.

I could also merge the two identical branches into one, but I'll keep the switch shape for now so this change stays small. I still need to check whether anything else refers to DEFAULT_ARG before it changes. A test only needs to confirm that both variants still show the same long toast with the image_saved text.